MykComposeComponent still builds on the old ComposeContent contract, with a lowercase render entry point. The rest of the module is moving to the shared ComposeComponent interface from the common UI package. Because of that mismatch, this wrapper can't be hosted wherever a ComposeComponent is expected. It should conform to ComposeComponent and keep supplying strings, logo drawables and the agreement to its body.

MykComposeComponent is an abstract base. Its render(modifier) pulls AgreementAnalytics and StringsVariant from the Kodein DI container via localDI(). It then uses CompositionLocalProvider to publish LocalMykStrings, LocalDrawables and LocalMYKAgreement around the body. The problem is that it implements ComposeContent. Sibling types are being moved onto com.dorrarex.platform.components.common.ui.ComposeComponent: BaseComponent, the Agreement action's component field, and the MykSsoSignUpComponent interface. This class has to follow so that subclasses can be passed around as ComposeComponent.

My plan is to switch the supertype and override Render(modifier), capitalised as a composable, in place of render. The provider body stays as it is. I'm also passing the two DrawableIdPair arguments positionally instead of naming lightDrawableId and darkDrawableId. Both stay ic_kaspersky_logo in that order, so that call behaves the same as before, assuming the positional order is light then dark. Any subclass or caller that still overrides or calls render probably needs renaming too. A test should confirm that Render exposes the DI-provided strings, the agreement and the logo pair to content inside renderBody.